When the agent is started with a profile as a Java agent, classes are not instrumented as they load. Only whatever the profile startup does happens. Startup should also turn on load-time instrumentation for that profile, so applications get probes without extra setup. If that fails, it should warn rather than stop the agent.

Right now the agent entry point in AgentStarter picks the profile. It takes the trimmed agent argument, or the system property if the argument is blank, and calls startAgentFromProfile. Nothing hands the Instrumentation object to the agent, so no transformer ever sees classes as they load. The enterprise agent probably gains a startAutoProbe method that takes the instrumentation and the profile file, so the starter only needs to call it once the agent is up.

I only call it when a profile exists and AgentShim.isAgentAvailable() reports an agent, because startup from the profile may not have produced one. The cast to EnterpriseAgent assumes that is the agent type. Any Throwable is caught, and the starter prints a message plus the stack trace to System.err. A failed AutoProbe then leaves the agent running, just without load-time instrumentation. A test should cover three cases: the no-profile path, an unavailable agent (no call is made), and a throwing startAutoProbe that does not escape premain.